In the federated security wizard, two sessions working on different clusters interfere with each other. When one session's EFS tab is filled for a cluster with no volume groups, another session's users lose the option of EFS keystore access. Each session's EFS choices should reflect only its own cluster.

Right now UserResource copies CreateFederatedSecurityAuthsEfsTabBean.existingEfsObject in its constructor and copies it again in commonCheck(). That field is static, as are volumeItemsAdded and serviceItemsAdded. Whatever cluster was fetched last, by any session, wins. isEfsThere() overwrites the keystore and clears it on exception, and each volume-group fetch resets the flag. So a second session on a cluster without volume groups changes what the first session's user rows and summary page see. The fix is to make those three fields instance members. UserResource then reads existingEfsObject from its own m_efsTabBean, and the summary bean reads the flags from fs_efsTabBean. I keep the per-call refresh in commonCheck(), because a later change on the EFS tab should still show up without rebuilding the row. Any other static reference to these fields will no longer compile, which makes any I miss easy to find.

A test should run two sessions on two clusters. The first selects demo_cluster, picks EFS "yes" and continues, and its user rows offer the "yes" option for userEfsKeyAccess. The second selects a cluster with no volume group and picks EFS "yes" without continuing, and its page shows no datavg. Reloading the first session should still offer "yes".